When a user opens the "send to sell" screen from the My Cattle Pen screen and submits successfully, the list there still shows the old data afterwards. The pen list should refresh automatically after a successful send, so users see the current state without leaving the screen.

The send_sell button starts CattlePenMyApplySendActivity with startActivityForResult and request code 100. However, onActivityResult only calls super, so nothing refreshes when the user comes back, and the comment there says as much. The list is probably loaded elsewhere in this activity through ConnUtil.getToSellList with the user id, push index and user code, and the result goes to messageHandler with what 100. That load path is worth confirming before reusing it.

I'll reissue that same request inside onActivityResult, guarded by requestCode == 100 and resultCode == RESULT_OK. A cancel or back press then doesn't cause a pointless network call. Reusing the existing handler path means no new parsing code. I still need to check that CattlePenMyApplySendActivity actually calls setResult(RESULT_OK) on success; otherwise this never fires. I'll also update the stale comment at the call site. A test should check that returning RESULT_OK triggers one reload, and that RESULT_CANCELED or another request code triggers none.